In PrivacyActivity, the request that loads the policy, user-agreement or VIP page is harder to read than it needs to be. The endpoint path sits in a variable called `baseUrl`, though it is not a base URL. The request chain is also stored in a throwaway local and subscribed to separately. This is a readability cleanup: behaviour should stay exactly the same.

Right now the code picks an endpoint from `type`. Type 1 maps to "api/getUser/PackageName", type 2 to "api/getVip/PackageName", and anything else to "api/getPolicyInfo". It stores that choice in `baseUrl`. It then builds the `RxHttp.postForm` chain with `umengid` and `channelId`, parses it as `PolicyInfoModel`, binds it to the activity with `RxLife.toMain(this)`, and keeps the result in a local `rxlife`. Only after that does it call `subscribe`. The name `baseUrl` suggests a host prefix, when the value is really a relative path. The `rxlife` local only splits one chain in two.

I'll rename the variable to `apiPath` and chain `.subscribe` straight onto the builder. This matches the cleanup in LoginPasswordActivity, where `requestLogin` drops its `subscribe` local the same way. The mapping from type to path, the form parameters, the parser and the lifecycle binding all stay the same. The success and error callbacks, including the code-200 check and the fallback to the local page, are unchanged. There is no new logic to test. A quick manual check is enough: each type should still hit the right endpoint and fall back correctly on failure.